The onboarding pages never run the base fragment's onCreate and onStart. They only set the "called" flag by hand, so base lifecycle logging and the framework's own create and start work are skipped. Each page should call through to its base normally.

Today the onCreate and onStart overrides in OnboardingInternal assign `called = true` directly. That satisfies the framework's check that super was called, but it never runs the inherited logic. BaseFragment's logCall and Fragment's own onCreate and onStart are bypassed, so lifecycle logs for these pages are incomplete, and any state the framework restores in onCreate is probably never restored. The cause is likely that BaseFragment declared these callbacks final and documented them as non-overridable, which pushed subclasses toward faking the flag. BaseFragment is now opening them up, so the honest fix is to call super.onCreate(bundle) and super.onStart(). Keeping the hand-set flag would only keep hiding the skipped work.

Order matters here. Super runs first, before the five default labels are stored and workTimes is walked. In onStart, updateWorkTypes still runs after super on every start. OnboardingWorkTime has the same pattern and needs the same treatment. A test should confirm three things: no super-not-called failure occurs, onCreate and onStart show up in the lifecycle log for these pages, and workTypeNames is still rebuilt when a page becomes visible again.